The credential form screen paints its page background through a standalone colour helper from the extensions package. That differs from how the other login screens probably do it. The screen should apply its page background colour through the shared back-stack utility used by the DI core, so background handling stays consistent across fragments.

Right now, in onViewCreated, CredentialFormFragment calls the receiver-style applyColor extension imported from extensions, passing ColorRes.pageBackground, right after injection and the super call. The import is the only thing tying this fragment to that extension. I want the colour to go through BackStackUtils in app.di.core instead. That is where hideKeyboard already comes from, and it is probably where back-stack-aware styling is centralised. So I swap the import and call BackStackUtils.applyColor(this, ColorRes.pageBackground), passing the fragment explicitly.

I keep the call at the same point in onViewCreated so the order relative to the back-button listener does not change. I still need to check that BackStackUtils.applyColor accepts a Fragment (or this LoginBaseFragment subclass) plus a colour resource, and that it behaves the same as the old extension. A test should confirm the page background is the pageBackground colour after the view is created.